Regular floating islands in the distortion dimension are meant to keep clear of mega islands, but in practice they spawn right on top of or inside them. The exclusion check almost never finds a nearby mega island, and when it does it measures from the wrong point. I want chunks within roughly 300 blocks of a mega island's cell centre to be reliably treated as excluded, at any coordinates including negative ones, so regular islands stop overlapping the big ones.

Right now isInMegaIslandExclusionZone builds its candidates as chunkX + ox * MEGA_ISLAND_GRID_SIZE, stepping whole cells from the chunk itself. It then skips any candidate whose coordinates aren't multiples of the grid size. Every candidate is offset from the chunk by whole cells, so its remainder is the chunk's own remainder. That means the check only does anything for chunks whose X and Z are both multiples of 80, and for every other chunk it returns false. On top of that, the distance is measured to the cell anchor (the corner), not to where the island actually sits.

The fix is to snap the chunk to its own cell anchor with Math.floorDiv before adding the ox/oz offsets. These should then be the same anchors generateMegaIslands seeds from, and the seeded RandomSource and the MEGA_ISLAND_CHANCE roll will line up. I use floorDiv rather than plain division so negative chunk coordinates land in the right cell. For the distance I add MEGA_ISLAND_GRID_SIZE / 2 to measure to the cell centre. Going by the comment, the island centre moves up to ±64 blocks from there, so the centre is the best fixed reference I have without repeating the placement roll. The floorMod guard is now always satisfied, but it is harmless and I leave it. The 300-block threshold and the ±5 cell search stay as they are.

A test should reach the private method by reflection on the live generator. It should find two cell anchors on the row z = 0, one whose roll passes the chance (probably 0.25) and one whose roll fails. It should then check that a chunk at anchor + (41, 39), which is near the centre but on no multiple of 80, is excluded for the first and not excluded for the second. The old code fails the first assertion.